The book detail screen still takes the status bar height from the old display helper in the core util package. Other screens (login, competition, red pack) are being moved onto the app's own system utility for the same value, and about-us is being moved off that helper for its version name. The detail screen should follow the same source so that header, title bar, back button and title content all line up under the status bar the same way they do elsewhere. Nothing on screen should change: the offsets should stay exactly as they look today.

The detail activity's layout setup reads the status bar height four times. It adds the height to the dp_185 blurred background and to the dp_43 title bar. It also uses the height as the top margin of the back layout and of the title bar's content view. All four calls go through DisplayUtils.getStatusBarHeight(context), imported from app.reader.core.util. The login, competition and red pack screens are switching the same call to SystemUtil.getStatusBarHeight(context) in com.evrotia.zeroreader.util. About-us is moving off its DisplayUtils import as well, taking the version name from AppConstants instead. If this screen stays on the old helper, it is the odd one out, and it will break if that helper is later dropped.

The fix is a swap of the import plus the four call sites, with no change to the arithmetic. The two dimension sums stay cast to int, the margins stay plain ints, and the addRule anchors stay as they are. I am not putting the height into a local the way the red pack screen does. That would be a reasonable cleanup, but keeping each expression in place makes the swap easy to check against the other screens. A local can come later if wanted.

The main risk is a mismatch in behaviour. I assume SystemUtil.getStatusBarHeight takes a Context and returns an int in pixels like the old method, since the other screens use it the same way and assign it to int margins. I still need to read its body to confirm it. If it fell back to a different default, or returned dp instead of px, the header and the back button could shift by a few pixels, or the back button could end up under the status bar. The comment's example, a 185 px header plus a 24 px status bar giving 209 px, is the sort of value that should come out the same. I also need to check the ImageLoader, LogUtils and ToastUtils imports around it. They stay in app.reader.core.util, so only the DisplayUtils line is touched here.

Testing is mostly a layout check. On a device or emulator, the blurred background height should equal dp_185 plus the status bar height. The title bar should equal dp_43 plus the same value. The back layout and the title content should share the same top margin, so they sit on one line just below the status bar. A small unit check that SystemUtil returns the same number the old helper did for a given Context would lock in that nothing moved.